The view-binding classes for the tab layout and other screens look up child views through a project-local compatibility helper rather than the standard AndroidX view-binding lookup. That adds an extra layer to maintain. The bindings should use the standard library call consistently and keep binding the same views.

In TabLayoutViewBinding's bind method, each child view is found with CompatJava.CompatViewBindings.findChildViewById(rootView, id) and then cast, for example to LocoTextView for tab_one_tv and tab_two_tv. A null result breaks out of the missingId block. The AndroidX library already offers ViewBindings.findChildViewById with the same (rootView, id) shape, so routing through the compat wrapper does nothing useful for these bindings. I'll import androidx.viewbinding.ViewBindings and call it directly. I'm keeping the casts, null checks and missingId flow as they are. Swapping the call is smaller and clearer than rewriting the lookups as plain findViewById.

The same swap is needed in the other binding classes: SortingDialogBinding, RatingThanksBinding, OnBoardingBinding, SelectTimezoneBinding, InfoDialogBinding and others. In SortingDialogBinding, the title lookup also moves from coil.svg.R.id.title to the app's own R.id.title. I still need to check whether the compat helper has any remaining callers. A test should inflate each layout and confirm that bind returns non-null fields. It should also confirm that a missing id still produces the usual missing-view error.